Several Robolectric screen tests each carry their own identical copy of a `settle` helper. It idles the main looper and sleeps until a condition holds or a time limit runs out. These copies should become one shared definition, so a fix or tuning change is made once and applies to every test.

In ConversationsListScreenTest, `settle` loops until `done()` returns true or `millis` (default 10_000) has passed. On each turn it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. The same body appears in ConversationsListTest, ImageViewerActivityTest, GuideArticleViewerFragmentTest and MessagingActivityTest. The copies can drift apart, and any fix to the polling has to be made five times. The test code under app.chat2 already has `ConversationScreenFixture`, which probably holds this same loop as `settle(millis, done)`. Pointing every test at it avoids adding yet another utility.

In this file I keep `settle` as a private one-liner that delegates to the fixture, with the same signature and default. That way the call sites and the doc comment stay as they are. `ShadowLooper` is still used by `layOut`, so its import stays here. In the other tests that no longer use it, I drop it. I still need to check that the fixture's loop matches the old one, meaning the same idle-then-sleep order, so timing-sensitive tests behave as before. The existing tests passing unchanged is the check that nothing regressed.